NinePartImage still describes its region bounds, insets and border sizes with the older Rect type and reads the region through getRect(). The render layer and its sibling ThreePartImage now work with IntRect and a region bounds accessor. Nine-slice images should use the same rectangle type and accessor, so the class fits the current rendering API. Their sizing and stretching must stay exactly as they are, including at fractional scales.

Today the constructor takes the source size from grid.getRegion().getRect(). It scales the grid insets by the float scale and stores the result in a Rect field, borders. layout() reads that field: x and y are the left and top border sizes, and width and height are the stretchable centre. The rest of the rendering code has settled on IntRect. BatchRenderer takes clip rects and texture bounds as IntRect, and ThreePartImage already reads spec.getRegion().getBounds() into an IntRect. Rect now looks like a thin subclass of IntRect kept under an old name. If grid.getInsets() returns an IntRect, probably because of the same move, then assigning it to a Rect no longer compiles. So I am moving the field, the locals and the constructor call to IntRect, and I am reading the region through getBounds(), as ThreePartImage does.

One could keep Rect and wrap the values instead. That would just copy data for no reason and keep two names in play for one type. The main risk is the name: IntRect has to hold floats. The Rect subclass passes float arguments straight to IntRect's constructor, which suggests it does. I still need to confirm that the fields really are floats, so that insets scaled by something like 1.5 do not get cut off. A test should pin down the case in the layout comment: scale 1, source width 60, borders.x 20, borders.width 20, giving a right column width of 20 and the right column at x 80 for a target width of 100. A second test should use a fractional scale and check that the border sizes keep their fractional parts. Other users of NineSliceGrid and of the region accessor still need a look.